In UpdateBookAdapter, the day-count between today and a book's publish date repeats the same leap-year formula in two loops, once for future years and once for past years. I'd like that rule written once, so a later fix cannot change one loop and miss the other. The result must not change.

The daysDiff calculation in UpdateBookAdapter runs when currentYear differs from publishYear. It walks from currentYear up to publishYear, adding each year's length, or from publishYear up to currentYear, subtracting each year's length. It then adds the difference between publishDayOfYear and currentDayOfYear. Both loops inline the Gregorian test: divisible by 4 and not by 100, or divisible by 400, gives 366 days, otherwise 365. The duplication is the whole problem. I'll pull the test into a small local function, daysIn(year), declared inside that branch and called from both loops. A private member or a utility would work too, but nothing else in this adapter uses the rule. A local function keeps it next to its only use.

Behaviour should not change. Operator precedence stays as it is, with && binding tighter than ||. The exclusive bounds from `until` are kept, and only one loop ever runs. A test should check a publish date in a future year across a leap year, a past year across 1900 or 2000, and the same-year case.